The appointment and teleconsultation payment screens still write their navigation flags through the old SessionPrefs helper in utils. That includes IS_FROM_APPOINTMENT and show_rating in the prepaid payment screen. The rest of the app is moving to the shared AppPreferences store in common. These screens should read and write through that same store, so that HomeActivity and the rating prompt see the flags wherever they were set. Flag names and navigation behaviour stay the same.

Right now BookAppointmentPrepaidPayment calls SessionPrefs.getInstance().putBoolean in three places. It sets IS_FROM_APPOINTMENT when the user confirms "Yes" in the leave dialog, and it sets show_rating and IS_FROM_APPOINTMENT when the WebView URL contains successUrl, just before it starts BookAppointmentPrepaidSuccessPaymentActivity. Sibling screens such as AppointmentSuccessFragment, AppointmentSummaryActivity, the teleconsultation payment activities and TelechatOrderDetailFragment set the same keys. Home probably reads these flags, so if some writers and the reader use different stores, a flag can be written where it is never read. I want one store everywhere, so I am moving every caller in this flow to AppPreferences together, not one screen at a time.

The fix is to swap the import and the receiver. Keys and values stay the same, and each write still happens before startActivity, which matters because the task is cleared and HomeActivity has to find the flag already stored. AppointmentSummaryActivity uses setBoolean, and it becomes putBoolean, since putBoolean is the call I am standardising on for AppPreferences in this flow. I still need to check that AppPreferences exposes putBoolean and getString with the same meaning as before, and look for any other SessionPrefs users outside these screens. A test should confirm that after a successful payment redirect, AppPreferences holds show_rating and IS_FROM_APPOINTMENT set to true when HomeActivity launches.